The app shows short messages through several separate helper copies in different packages, called under different names, and the retry button's sign-in path builds its client its own way. We want one shared way to show messages and get the sign-in client, so behaviour stays consistent.

Right now the retry click handler checks connectivity. When online and no account is signed in, it builds a Google sign-in client with a local googleSignInClient(context) call and launches its intent through fragment.signInLauncher. When an account already exists, the click does nothing. When offline, it shows "Not connected to internet" through ActivityHelper.show from the t0 package. Other callers use ActivityHelper copies from helpers, util and app.counter.util, with either show or showToast. Those copies could drift apart, and the single name makes that easy to miss.

I am collapsing them into one app.util.ActivityHelper whose showMessage(context, duration, message) wraps Toast.makeText. I am not keeping aliases for the old names. A duration of 0 means a short toast, and every caller here passes 0. In this handler I only switch the import and the call, and I get the client from the shared sign-in client holder. The connectivity and signed-in-account logic stays as it is. Every other caller of the old helpers has to move over, and I still need to check whether the old helper classes can be deleted. Tests should cover three cases. Offline, a tap shows that exact text as a short toast. Online with no account, a tap launches the sign-in intent. Online with an account, a tap does nothing.